On the available-networks screen, a refresh whose scan finds no Wi-Fi networks gives the user no clear word that nothing was found. Separately, when Wi-Fi is off and the user pulls to refresh, then taps Enable in the "turn it on?" dialog, the refresh spinner keeps spinning forever, because no scan ever follows. The empty scan should show "No Wifi Found" and keep the previously shown list. Choosing Enable should open the Wi-Fi settings panel and stop the spinner. Both cases need regression tests.

Today the repository logs "No wifi-networks found" and calls Toast.makeText from inside the scan, but the flow runs on Dispatchers.IO, where there is no Looper, so the toast cannot appear there. I'll wrap that toast in withContext(Dispatchers.Main). I'll also move the emit out of the try/catch in the sorting flow so it happens once whether or not the sort succeeds. In the activity, the Wi-Fi-off dialog's Dismiss branch already clears the spinner, but Enable only calls turnOnWifi. A swipe that led to the dialog therefore leaves isRefreshing true. The location dialog's Enable has the same gap.

The fix is to set binding.swipeRefresh.isRefreshing = false in each Enable handler, matching what Dismiss does. I could stop the spinner before showing the dialog instead. ConnectedDevicesActivity takes that route, and I'm clearing its refresh flag in its not-connected and Wi-Fi-off paths too. Here, though, Dismiss already handles it inside the button, so doing the same in Enable keeps the two buttons consistent.

In AvailableNetworksTest, after the "Cafe" scan I'll scan with nothing, pull, and idle until refreshing stops. Then I'll assert that ShadowToast's latest text is "No Wifi Found" and that the rows still read Cafe/Strong, so an empty result does not wipe the list. In the Wi-Fi-off test I'll keep the launched activity and pull the swipe layout. Then I'll click the positive button of the latest AlertDialog, check that the next started intent's action is Settings.Panel.ACTION_WIFI, and check that swipe.isRefreshing is false. Asserting the panel action also confirms turnOnWifi still runs on this SDK.